A jetpack needs two behaviours covered by tests. When a player flies with it, the client should give that player's jetpack a live sound source, so the thrust can be heard. A plain jetpack carrying no chestplate should give no armour points, so a hit does its full damage. Without tests, either could break unnoticed while chestplate carrying is being added.

The jetpack tests already check the carried chestplate: it takes hits and disappears once used up. Nothing checks the client side of flight or the bare jetpack as armour. For sound, I hold the jump key, tick the player once on the server and once on the client through HostExample.onClient. Then I look up the player in the item's sounds map and assert the entry is not removed. Ticking on the server first probably matters because the flying state has to exist before the client tick can start a sound. The lookup has to come after the client tick, or it would fail for the wrong reason.

For armour, I give a fully charged jetpack with no chestplate a 10-point mob hit and expect health to be exactly 10. That assumes the player starts with 20 health. The zero tolerance rules out even a small armour or toughness reduction. This fits the nano chestplate expectation elsewhere, which now expects a flat 6.4 loss. I still need to check that the base jetpack reports no armour value at all, rather than relying on damage being absorbed somewhere else.